Three problems on the employer research screen need fixing. The Twitter search link is wrong whenever the employer has a mailing city: the city and the src parameter get folded into the search text itself, so Twitter searches for literal "&src=typd" junk instead of "company city". Tapping a level-2 detail row does not remember that it has been expanded, so later taps do not toggle it as expected. And a share dialog that is open when the fragment's view goes away is left behind. The link should search for the company plus city, rows should toggle reliably, and no dialog should linger.

Right now the Twitter URL is built by appending strTwitterSrc, which is "+" plus the trimmed city plus "+&src=typd", to the company name and then passing that whole string through encodeForUrl. That turns the '+' separators, the '&' and the '=' into percent escapes inside the q value, which is exactly what the comment above it admits. So src never reaches Twitter as a separate parameter, and the query text has stray symbols in it. The cause is encoding too late. I'll encode the company and the city each on their own with encodeForUrl and append the literal "+" separators and "&src=typd" after the encoded parts. The other option, keeping a single encode call and decoding or post-patching the escapes, is fragile, because a city or company that really contains '&' or '+' has to stay encoded. When there is no city, strTwitterSrc stays whatever it was initialised to, probably empty, and the no-city case "Acme Corp" should still give q=Acme+Corp. I'll update the comment to match.

In onItemClick, a level-2 item that isn't showing details goes down the expand path, but nothing there sets its flag, so isShowDetails() keeps returning false and the row can't be collapsed on a later tap. I'll call setShowDetails(true) as the first step of that branch, before the rtf check, so the flag is set whether or not a long description exists. The collapse branch probably already resets it, but I'll check that.

For the lingering dialog, I'll override onDestroyView to call dismissShareDialog before super.onDestroyView(). I need to confirm that method tolerates a null or already dismissed dialog. Tests should pin down a city containing '&' or spaces staying encoded inside q while src comes through as its own parameter, the expand-then-collapse toggle, and view teardown with the share dialog open.